The resource-key type is imported under several different package names across the UI: ui.frmwork.resources, ui.frmwork.resource and ui.frmwork.keys. Code that refers to the old ResourceKey should move to the single consolidated resource type, so everything compiles against one definition and ambiguous null arguments still resolve to the right overload.

This synthesis checkpoint panel imports ResourceKey from ui.frmwork.resources. It uses it in only one place: a typed null cast passed as the last argument when it builds its file path field, after the dcp extension filter, the false flag and the chooser defaults. Other classes point at the same concept through ui.frmwork.resource or ui.frmwork.keys. The type is being unified as Resource2 in ui.frmwork.resource. Once that happens, this import no longer refers to the right type, and the cast no longer matches the parameter the constructor expects.

I swap the import and change the cast to (Resource2) null. I keep the cast instead of dropping it. The constructor is probably overloaded, and a bare null could become ambiguous or pick the wrong overload. Nothing else changes, since the panel never looks at the key's value. The same swap has to be made in every caller that still names ResourceKey. The panel and its file field have no real behaviour to test; the useful check is that the project compiles and the panel still builds its file field.